The trade history screen occasionally misbehaves. Trade responses arrive on a network thread and are written straight into the list that the adapter displays. This can lead to inconsistent list state or crashes. When the list is cleared, the view is not told, so old rows can linger. Every time the query runs, another trade listener is registered on top of the old ones, so trades get duplicated. Listeners also stay registered after the fragment is gone. The list should only change on the UI thread, stay in sync with what is shown, and receive each trade once.

Right now the `tradeListener` callback's `onResponse` calls `trades.add(trade)` on whatever thread the API client delivers responses on. Only the final response posts to `handler` to refresh the list. That means the adapter's backing list is changed off the main thread while the `RecyclerView`/`ListView` may be reading it. Meanwhile, `trades.clear()` runs in two places: the earlier method and `setUserVisibleHint`. Neither tells `adapter` about it, so the view holds a stale count until the next refresh. Before `registerTradeListener()` the code never removes an existing listener, so repeating the query stacks callbacks, and each one adds the same trade. Nothing removes the listener when the fragment is destroyed either.

My fix is to post each `trades.add` through `handler`, which also needs `trade` to be final. Because the final "done" post goes through the same handler, it stays queued after all the adds. I prefer this to wrapping the list in a synchronized collection, because the adapter still reads it on the main thread without locking, and the order of handler messages already gives me the ordering I need. After each `clear()` I call `adapter.notifyDataSetChanged()`, guarded with a null check because the adapter may not exist yet when visibility changes early. Before registering, I remove the old `tradeListener` if one exists. In a new `onDestroy` I remove the listener too, guarded against a null `apiClient` or listener and wrapped in try/catch like the existing removal code. I also update the comment above `sendQuery` so it describes the new flow.

Tests should check three things. Running the query twice yields each trade once. All changes to `trades` happen on the main looper, with the final update seen after every add. Destroying the fragment leaves no listener registered with the client.